The profile form in the menu lets a person type a name and a phone number and shows both back, but nothing is done with them afterward. We want the form to also show a character built from those two values. One "edit" button should take the typed name, another should take the phone number, and a "delete" button should remove the character. Without this, the form's input goes nowhere, and the character editor is never exercised on this screen.

Today `profileForm` keeps three remembered stores. `person` holds a PersonRecord edited by PersonNameField. `field` is the editor value for PhoneNumberField. `phone` holds the number the field produces. After each field the form shows the name and then the phone text. I want a fourth remembered store holding a CharacterUi, starting with an empty name and property, rendered through CharacterEditor with three callbacks. The first edit button sets the name from `person`'s current name and keeps the property. The second keeps the name and sets the property from `phone`. Delete sets the store to null. When the store is null the form simply returns early and renders no editor. I chose that over a separate "exists" flag because the store already carries the state. The callbacks read the stores when they are clicked, not at composition time, so they pick up the latest typed values.

The test harness can only click the first button with a given label. With two "edit" buttons I need to click by index, so `click` gains an nth parameter. The field lookup becomes a generic views-by-type walk, and that walk is shared with the button search. The test should pin down several things. On first render the editor comes after the five existing texts, with empty name and property. After both edits it shows "Ann" and "+1234". After delete it is gone, leaving five texts.